On the detail screen, every link tapped inside the embedded web view loads in that same view, whatever its destination. Links to other sites, and links with non-web schemes such as phone or mail, either take over the detail page or fail to load. Links that stay on the page's own site should keep opening in place. Links that go elsewhere should open in an app that can handle them. If no app can open such a link, nothing should crash. Separately, when an image is saved and the copy fails partway, the output file stream stays open; it should always be closed.

Right now `MyWebClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every request and returns true. Nothing checks where the link points. The activity gets its starting address from the "imageurl" intent extra into the `url` field. That is the only reference I have for what counts as "this page's site." So I will keep a parsed `Uri` of it at creation time. I wrap it with `String.valueOf` so that a missing extra parses into a harmless "null" string rather than failing at parse time.

The decision is whether a tapped link shares scheme, host and port with that starting address. I compare host and scheme case-insensitively and the port with `getPort()`. When no port is given, that method returns -1 on both sides, so they still match. If the starting address has no host or no scheme, every link is treated as external. That is stricter than loading everything in place, but it is predictable. A link that matches is loaded in the web view as before. Anything else goes to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so that an unknown scheme is silently ignored instead of crashing the activity. I keep returning true in both branches so the web view never handles the load itself.

I considered just returning false and letting the web view decide. I rejected it because it would still try to load foreign schemes inside the view and would not hand other sites to the browser.

The save-image task also has a problem. It writes the stream in a loop and closes `outStream` only after the loop. If a read or write throws, the close is skipped and the file handle leaks. I will wrap the loop in try/finally so the close always runs. The existing catch still reports the failure as before. The input stream's lifecycle probably deserves a look too, but I am leaving it as is.

Tests should cover these cases:
- a same-host link loads in the view;
- a link with a different host, scheme or explicit port fires a view intent;
- a tel: link with no handler does not crash;
- a null extra yields no in-place loads;
- the output stream is closed when a write throws.